The membership application screen crashes in several everyday situations. It crashes when the user leaves the screen before a network reply arrives. It crashes when the reply says "ok" but has no application data. It crashes when an attached image can't be decoded, and it can crash after an image is deleted from the list. On top of that, the VM StrictMode policy kills the whole app on any leaked Closeable or SQLite object. The screen should stay up in all of these cases. When no usable attachment exists, the user should see the existing "附件不能为空！" message instead of sending an empty or broken attachment field, and leaks should be logged rather than fatal.

At the moment the fragment sets a VM StrictMode policy that detects leaked SQLite objects and unclosed Closeables, with both penaltyLog and penaltyDeath. Any leak anywhere in the process, which probably includes leaks in third-party code, takes the app down. Logging is enough to spot these problems during development, so I'll keep the detection and penaltyLog and drop penaltyDeath. The comment above it should now say that leaks are logged.

The two network callbacks, the initial status load and the submit, touch views and the activity unconditionally. If the user navigates away before the reply arrives, llFirst may already be null after the view is torn down, and getActivity() returns null once the fragment is detached. The load callbacks use llFirst directly, so in both onFailure and onSuccess I'll return early when llFirst is null. The submit callbacks build LemonHello dialogs and toasts that need the activity, so there I'll guard on getActivity() being null. In the submit onSuccess, LoadingDialog.dismiss() has to stay before that guard so the dialog never hangs around. A lifecycle-aware callback would be cleaner, but the early-return guards fit how this code is already written.

Inside the load onSuccess, the code checks that the response is not equal to the empty string. But getResponse() returns a Tuc_initiationmember, so comparing it to "" is always unequal. A null response therefore reaches getStep() and throws a NullPointerException. The real check is a null check.

In photlist, each selected path goes through BitmapFactory.decodeFile. That returns null for missing or unreadable files, and the code then calls bmp.compress on the null result. I'll skip entries that don't decode. That leaves a new edge case: if every entry is skipped, photos stays empty and substring(0, length - 1) would throw. So I'll set photolistbase64 to null when nothing was encoded. I'll also reset photolistbase64 to null at the start of photlist, so a value from an earlier attempt doesn't leak into a later one. The validation branch that calls photlist must then reject a null result with the same "附件不能为空！" toast and return false, rather than passing null to mData.setDoc1. One thing I'm leaving alone: the trailing-character trim removes the final "|", and the images end up in reverse order, because each iteration prepends. That is existing behaviour and isn't part of this fix.

The delete action removes from selectMedia and then calls notifyItemRemoved(position). This adapter probably shows an extra "add" cell, or its positions don't map one-to-one onto selectMedia, so a partial notify can leave stale positions and crash later. notifyDataSetChanged rebuilds everything. It costs the remove animation and some efficiency, but with a small photo grid that is fine.

Tests should cover several cases. Delivering both network callbacks after the fragment is detached or its view destroyed should not crash, and the submit path should still dismiss the loading dialog. An "ok" result with a null response should not throw. A selection that includes an undecodable path should encode only the valid images. A selection where nothing decodes should show the toast and fail validation. Deleting images at the first, middle and last positions, and then adding more, should keep the grid consistent. A deliberately leaked Closeable should produce a log entry without ending the process.